The report settings keep their text anti-aliasing choice under a property called "default language". The Text anti-aliasing checkbox in the report options panel, the saved project attribute for text anti-aliasing, and the value read back when rendering all go through methods named as if they were about language. That makes the code misleading and easy to break when someone edits the language settings. The behaviour should stay exactly the same: the same checkbox, the same stored attribute, the same defaults. The property just needs an honest name everywhere it is used.

Right now ReportSettings2 holds a boolean field named defaultLanguage. It is written by setUseDefaultLanguage and read by isDefaultLanguage. Every caller treats it as text anti-aliasing. The reset path fills it from getDiagramOptions().isTextAntialias(). ReportOptionsPanel ties it to textCheck. ReportGenerator2 returns it, falling back to DEFAULT_OPTION_FLAG. In this file, the load and save code pair it with TEXT_ANTIALIASING_KEY. So the meaning is clearly text anti-aliasing and only the name is wrong. A later change to real language handling could easily touch this flag by mistake.

I'll rename the field to textAntialiasing, with the accessors setTextAntialiasing and isTextAntialiasing, and update every caller at the same time. When reading the node, this file calls setTextAntialiasing with TEXT_ANTIALIASING_KEY and the DEFAULT_OPTION_FLAG default. When writing, it stores isTextAntialiasing under that same key. The attribute key and the default stay unchanged, so projects saved earlier load as they did before. I considered keeping the old methods as deprecated wrappers. I decided against it, because every caller I know of is inside the project and wrappers would keep the misleading name alive. It is still worth searching for any other uses of the old names, including reflection or bean-property binding that might depend on them.

This file has other pairings whose names look mismatched, such as setSortEnabled stored under SHOW_FILE_LINK_KEY and getFooterText stored under HTML_COVER_LOCATION_KEY. I'm leaving those out of this change. A round-trip test should save a ReportOptions with text anti-aliasing set to true and then to false, reload it, and check that the value comes back correctly. The test should also check that a node missing the attribute falls back to DEFAULT_OPTION_FLAG.